On the movie detail screen, and on several other screens that use the same binding setup, some views never get bound. These are the toolbar, the scroll view, the progress bar and the ad view container, and their binding fields come out null. The comments next to the id tables already say that each id must equal the id the layout gives the view. These four are keyed by ids from ad and SDK libraries, not by the app's own ids. The bindings should find every view the layout declares, so that screens don't crash or lose their toolbar, scrolling, loading spinner or banner slot.

In this binding, the static VIEW_IDS table maps view ids to slot indexes, and it is probably read when the layout's views are mapped. Most keys come from com.garvara.tv.R.id. Four are read through library R classes instead: com.appodeal.ads.R.id.toolbar at slot 44, com.appnext.R.id.scrollView at 50, com.facebook.R.id.progress_bar at 79 and com.applovin.sdk.R.id.ad_view_container at 81. The comment above them says lookup is by integer value. So if a library's constant doesn't equal the id this layout assigns, the slot is never filled and the field stays null. The app should own these ids anyway. Borrowing them ties the screen to whatever those SDKs declare.

The fix is to key all four entries on com.garvara.tv.R.id, using the same names and slot numbers. I'm not renumbering slots or touching the layouts, because the layout presumably refers to the views by those names in the app namespace. Adding a fallback lookup in the mapping code would only hide the mismatch. I still need to confirm that the app's R really defines toolbar, scrollView, progress_bar and ad_view_container. The toolbar, scrollView, progress_bar and ad_view_container lines compile only if those ids exist in the app's R, and any missing one may need to be declared.

The same pattern shows up in HomeBinding, MovieDetailBinding3, MovieDetailBinding5, SettingsBinding, MediaPlayerBinding, MainBindingImpl, MoviesListBinding and FullMovieDetailBinding. They need the same edit, each keeping its own slot numbers, and I'll search the rest of the project for any other library-R keys. A test should inflate each affected layout and check that the toolbar, scroll view, progress bar and ad container fields are not null and are the views carrying the app's ids.